Three problems on the search goods details screen. While the top bar fades in on scroll, it shows as a muddy grey instead of white. A goods image whose scaled height is 80 or less crashes or renders badly, because 80 pixels are cropped off. And the image transformation's cache key ignores the view width, so Picasso can serve an image scaled for a different width.

In the scroll listener's mid-fade branch, `llbt` gets `Color.argb(mAlpha, mAlpha, mAlpha, mAlpha)`. That sets the RGB channels to the alpha level, so the bar is a translucent grey that darkens as it fades. The other branch uses `Color.argb(mAlpha, 255, 255, 255)`. Only the alpha should vary, so I'll use white with `mAlpha`. The icon tint via `iconColorFilter(Color.rgb(mAlpha, ...))` stays as it is, and I'll update the comment.

In the Picasso transformation, `desiredHeight` is computed from the width ratio, and `createScaledBitmap` is then called with `desiredHeight - 80`. The guard only checks `desiredHeight != 0`, so a height between 1 and 80 gives a zero or negative height and `createScaledBitmap` throws. I'll require `desiredHeight > 80`. The else path presumably returns the source untouched, which fits the existing recycle comment.

`key()` returns the constant string `"transformation desiredWidth"` even though the output depends on `itemViews.getWidth()`. Picasso caches by key, so results from different widths collide. Appending the width fixes that.

Tests should pin the fade colour staying white, a short image (height at or under 80) not crashing, and distinct keys for distinct widths.